The business dashboard cannot yet do several things its screens need. Users can upload gallery images, but they cannot delete them. They cannot load the attributes that go with a secondary category they pick for a country. They cannot ask for a generated business description. The dashboard and gallery screens need all three. The business use case now exposes gallery deletes, secondary-category attributes and suggested descriptions, and the app's authenticated API client has to offer matching calls so the repository can reach the business API for each one.

Today the authenticated API interface covers uploading a gallery image to /business/{businessId}/gallery/{name} and generating a review reply for a site. It has nothing for deleting gallery images, fetching category attributes or generating a description. The use case now declares deleteImages, getSecondaryCategories and getSuggestedDescription, and the repository builds JSON bodies with JSONArray and toRequestBody. The missing piece is the Retrofit endpoints those calls go through.

I'm adding three suspend functions that follow the existing pattern: each is annotated with @BaseUrlAnnotation and @AuthRequired and returns ux<...>. The delete is a POST to /business/{businessId}/gallery/delete with portalId as a query parameter, the same way uploadGalleryImage passes it. Its body is a raw RequestBody carrying {"file_ids": [...]}, which matches how generateReply already takes a RequestBody. I'm not adding a typed body class. The repository already builds JSON with org.json, so a RequestBody keeps that consistent. The response is a new NetworkDeleteImagesResponse model.

The attributes call is a GET to /business/categories/attributes with orgId, country and category as query parameters, returning NetworkBusinessAttributesResponse. The description call is a POST to /business/{businessId}/description/generate with orgId and groupId queries. It reuses NetworkReplySuggestionResponse, since it also returns suggested text.

I still need to check three things. The import for NetworkBusinessAttributesResponse must resolve. The delete route must not clash with the existing gallery/{name} route: a literal "delete" path segment probably has to be told apart from an image named "delete". And the repository has to map the responses into MigrationResult. A test should fix the request path, the query names (portalId as opposed to orgId) and the file_ids body shape.